Text resources (sprite definitions, the dialog table and the new item table) are each read and split into lines by their own code. The copies behave differently: the sprite reader turns each byte into a character, and the dialog reader trusts the stream's available count. All of them should share one way to read text files, with the same UTF-8 decoding, trimming, and skipping of blank and '#' lines.

Today the Sprite constructor calls a private readText that appends every byte from getResourceAsStream as a char. So the file is never decoded as UTF-8. The constructor then walks the text by '\n' itself, trims each line, and skips empty lines and lines starting with '#'. Only then does it look at the 'f' and 'a' prefix and pass the rest to numbers. The dialog loader in GameScreen repeats the same splitting loop, but reads with in.available(), and the item table needs the same handling again. I'm putting one static helper on Draw, next to loadImage. It reads the whole stream into a ByteArrayOutputStream, decodes it as UTF-8, and returns the trimmed lines with blanks and comments already dropped.

In Sprite this lets me delete readText and the java.io.InputStream import, and loop over the returned array, keeping the 'f'/'a' dispatch and the numbers call as they are. Because trim runs on every line, a line ending in '\r' still parses. Since empty lines are filtered out, charAt(0) stays in range. A missing file now fails with the shared "not found: " message plus the path, not "sprite not found". A test should load a sprite file that has comments, blank lines and CRLF endings, and check that the frames and animations come out the same as before.